In the SRDF Device Definition flow, the RA group and the R1/R2 device type chosen in the "Select Symmetrix" dialog are thrown away. Whatever the user picks, the commit reports "Group (RA1)", writes SRDF1+Mir to the local device and SRDF2+Mir to the remote one, and uses the R2 image for the local side. A user who picks RA group 2 and R2 therefore gets a result that contradicts their choice. The progress text and the stored device configuration should follow what the user selected.

Right now the selection dialog builds EccSRDFDeviceDefinitionShowSelectedDlg from only the frame and the source and target tree DAOs. The m_jcmbRA combo and the m_jradR2 radio button never leave that dialog. In btnExecute_actionPerformed the group label "RA1" is hard-coded in the contents string. localconfig is fixed at "SRDF1+Mir", remoteconfig at "SRDF2+Mir", and m_strImg1 at CC_R2D.gif. That is the cause: the choices have no path to the code that builds the commit parameters.

I'll thread the choices through the constructor as a String group and a boolean isLocalR2, and keep them in private fields. The selection dialog already holds both values at the point where it creates the show-selected dialog, so passing them in is the smallest step. Reading them back from the other dialog later would tie the two classes together more tightly. Inside execute, the group goes into the "Group (RA…)" text, and isLocalR2 swaps localconfig and remoteconfig. The image ternary also needs a careful look. As I intend to write it, it picks CC_R1D.gif when the local side is R2 and keeps CC_R2D.gif otherwise. That reads backwards, so I should check what m_strImg1 actually decorates before I settle on it. The constructor is probably called only from the selection dialog, but I still need to search for other callers so nothing breaks. The combo value is cast to String, which assumes the combo holds strings.

For the test, I'll open the dialog from the array node, select "2" and R2 on the EDT, and accept the write-disabled prompt. Then I pick devices 010 and 100, Add, Execute, and confirm the commit. The test should assert that the progress result text contains "Group (RA2)". It should also check that in PORT_CHILDREN row 1_1_2_1_1 carries SRDF2+Mir and row 2_1_2_1_1 carries SRDF1+Mir.